The invested portfolio breakdown section on the home tab is built against the older server-driven column API. It unwraps the served section to its concrete value and uses a logging component field name that the other invested-tab screens no longer use. It should render through the IDL-based column, as the disclosure and pre-invested dashboards do, without changing when the section appears or what it logs.

Today `InvestedPortfolioBreakdownComposable` reads `duxoState.content` and, only when both it and its `concrete` value are non-null, wraps an `SduiColumn` in `GenericActionHandlerWithBottomSheet`. It passes the unwrapped concrete section along with `::unpackGenericActionWithBottomSheetDto` and the `GenericActionWithBottomSheetDto` class. The sibling screens (disclosure, pre-invested dashboard) are moving to `SduiColumnIdl`, which probably expects the whole IDL wrapper rather than its concrete member. So I keep the same gate, `content?.takeIf { it.concrete != null }`, and hand over the content itself. I don't use a plain `content?.let`, because the comment promises nothing renders when the concrete value is null, and that has to stay true. The positional arguments stay as they are. I should confirm that `SduiColumnIdl`'s first three parameters line up with them, since the other call sites pass the list as `children`.

In the `autoLogEvents` descriptor, the `Component` constructor is now called with `component_type`, matching the other invested-tab screens. The screen name `GOLDEN_EAGLE_APPROVED_INVESTED`, the `HOLDING_SECTION` type and the `loggingIdentifier.orEmpty()` identifier stay unchanged. A test should pin three things. Nothing composes when content is null or its concrete value is null. The column composes when the concrete value is present. The logged component still carries `HOLDING_SECTION` and the duxo's logging identifier, or an empty string when that is absent.